Click throttling is done through several different RxViewClicks helpers. Each lives under its own unrelated package name, such as rxview, viewclicks, rxclick and rx, so the same thing is imported differently from file to file. The points adapter is one of the places that does this. We want every view, including the points list rows, to get its click stream from the single standard RxBinding RxView source. Then there is one dependency to keep up and one import to recognise. Throttle windows and click behaviour must stay exactly as they are now.

In the points adapter, onBindViewHolder makes three click subscriptions through RxViewClicks.clicks, imported from rxview. One is on introText, throttled to one second. One is on centerLayout, throttled to two seconds. One is on rootLayout, throttled to one second. Other files import a class of the same name from viewclicks, rxclick and rx. That scattering is the problem: four look-alike wrappers do the same job. The project probably already uses RxBinding2, whose RxView.clicks returns an Observable that emits on each click. If so, the call sites only need a new import and a new class name.

I will swap to com.jakewharton.rxbinding2.view.RxView and change only the class name at each call. The throttleFirst arguments and the subscribe bodies stay as they are. The intro branch on titleCount and lastDoStatus, the centre area always opening the point, and the rootLayout check through NetworkUtils.c() all keep their current behaviour. I won't clean up the subscribe-per-bind pattern, where each lambda captures position i and old subscriptions pile up on recycled holders. That is a separate issue, and folding it in would make the behaviour check harder. The same import swap has to happen in every other file that uses a wrapper. Once nothing references them, the old wrapper classes could probably go, but I need to confirm that first, and also confirm the RxBinding2 dependency is declared in this module's build.

To test, a double tap on introText, centerLayout or rootLayout should still fire its action once within the throttle window. A tap after the window has passed should fire again.